Adapter code in several fragments and activities still casts every result of the view holders' getView calls, e.g. (LinearLayout) helper.getView(...). These casts are redundant and clutter the code. Remove them everywhere so binding code reads cleanly, with no change in behaviour.

In UnTestFragment's convert callback, ll_un_test and btn_test are fetched with explicit casts to LinearLayout and Button. The same pattern appears in AllTestFragment, MyReportFragment, MyMessageFragment, SimpleCardFragment4, Notification_centerActivity, CourseTalkListDialogFragment, and the CommonAdapter-based MySteriousCircleDetailsListAdapter. The holders' getView is probably generic over its return type, so the target variable's declared type already fixes the result and the cast adds nothing. I'll drop the cast and keep the declared types, which the inference relies on.

Behaviour stays the same, since the same runtime check happens at the assignment either way. The SimpleDraweeView line stays as it is: its result is used inline, with no typed variable to infer from, so the cast is still needed there. I'll sweep every convert method for the pattern. A compile of the project, with no new warnings, is the real check. Existing screens should show the test/untested panels exactly as before.